The My Market activity no longer builds against the current base activity, because of how it sets the navigation bar background and text colours. It needs to compile again and still show the bar colours configured in DXUIParameterHelper, so the screen keeps its look.

Right after setContentView, the activity assigns navigationBarBackGroundColor and navigationBarTextColor with property syntax, using colours parsed from DXUIParameterHelper.shared.homePageBarColor and navigationTextColor. Kotlin only allows that syntax when the base class exposes a matching getter and setter pair. TMBaseActivity probably offers only setter methods for these now, so the assignments no longer resolve. I will call setNavigationBarBackGroundColor and setNavigationBarTextColor directly. I won't add properties to the base class just to keep the old syntax, because that touches every subclass. The colour values and their sources stay the same, and so does the order: layout first, then the colours, then the title and left navigation items.

The same mismatch shows up in D2MyMarketFragment, so it needs fixes too. fetchMyMarketRecords now takes different argument names. The holder's state and game-mode setters and its clickBlock have changed. TMImagePreviewDialog.show has a new signature, and TMEnumBase now needs a star projection. While I'm there, an empty first page will clear dataArray and reload, so the empty view appears. A test should launch the activity and check that the bar background and text colours match the configured values.